Several names in the theme preview code and its helpers say something different from what the code does, which makes it hard to read and easy to misuse. The field holding the navigation bar height is named as if it were the status bar height. The helper that enables or disables the live wallpaper service component is named as if it applied a wallpaper. The overlay flag that turns on status bar tinting is named as if it reported a navigation bar. The ad item's getter and setter have a misspelled name. Please rename these so each name matches its behaviour, with no change in behaviour.

In the preview activity's setup, `hasStatusBarInset` is true when the SDK is KitKat or later and `InstalledAppChecker.getNavBarHeight(this)` returns more than zero. `statusBarHeight` stores that same navigation bar height, and the layout then adds it to the bottom margin of `theme_layout`. The comment already says this is the navigation bar height. So both fields hold navigation bar values, and the status bar names are wrong. A reader would expect a top inset, not a bottom one. I'm renaming them to `hasNavBarInset` and `navBarHeight`. The condition and the margin arithmetic stay as they are.

`WallpaperChooser.applyWallpaper` has the opposite problem. From its body, it takes a context, a `ComponentName` and a boolean, gets the `PackageManager`, and changes the component's enabled state with `DONT_KILL_APP`. It does not apply a wallpaper. The activity calls it with `true` before launching the change-live-wallpaper intent, and with `false` when the chooser result is not `RESULT_OK`, so that the `LiveWallpaperService` component is turned off again. The name `setComponentEnabled` describes that. I'll rename the static method in `WallpaperChooser` and update both call sites in the activity. I should still search the project for any other callers.

`ProgressOverlay.navBarPresent` is set to true by the activity just before it checks `statusBarTranslucent` and makes `statusBarTintView` visible. The comment there talks about enabling the system bar overlay and showing its view without a background, so the flag works as a "status bar tint enabled" switch, not as a nav bar detector. I'm renaming it to `statusBarTintEnabled`. I need to check how `ProgressOverlay` reads it internally. Those reads probably need the same rename, and other activities that set the flag will have to follow.

The ad code has `getMobPpwerAd` and `setMobPpwerAd` on `MediationAdItem`, with a backing field of the same spelling. This is a plain typo. I'll rename them to `mobPowerAd` and fix the caller in `PowerAdRequestListener` and the assertion in `PowerAdRequestTest`. I considered keeping deprecated aliases under the old names, but these look like internal classes with few callers. Aliases would keep the confusing names in circulation, so I'll rename directly and let the compiler flag anything I miss.

Behaviour must not change. The main risk is reflection or XML that refers to these members by string name, so I should search for the old names as strings as well as identifiers. For `ProgressOverlay`, the tint view is only made visible when `statusBarTranslucent` is true, and that logic is untouched. The marker rename alone must not change when the tint view shows. If any public field or method is consumed outside this module, the rename would break it. I'll check that before merging.

For tests, the existing `PowerAdRequestTest` assertion that the stored ad equals the loaded one should keep passing under `getMobPowerAd`. That pins the setter-to-getter round trip. For the preview activity, a useful check is that when the navigation bar height is greater than zero on KitKat or later, the bottom margin of `theme_layout` grows by exactly that height. When the height is zero, the margin stays unchanged. A small test of `setComponentEnabled` could also assert that the component ends up enabled for `true` and disabled for `false`.